The one-argument ShareDialog constructor passes a raw integer (2131886757) as its theme. That number is fragile and unreadable, and it breaks whenever resource IDs are regenerated. The dialog should use the app's bottom-dialog style by name. Code holding the adapter also needs a way to reach the dialog that owns it.

Right now ShareDialog(Context) calls this(context, 2131886757). That is a literal resource ID baked into the code. Nothing ties it to an actual style, so any rebuild that shifts the generated R values makes the dialog pick up the wrong theme, or fail to find one. I'll import the app's R class (com.android.droi.searchbox.R) and pass R.style.AppTheme_BottomDialog. The constructor signature and its chaining into the two-argument constructor stay as they are. Only the theme source changes.

The adapter is an inner class. Its bind step already hands `this` to ShareItemClickListener, so the listener holds the adapter, not the dialog. I'll give the adapter a getDialog() that returns ShareDialog.this, so the listener can reach the owning dialog, probably to dismiss it or read its listener. I still need to check that the listener side actually uses it.

I also need to confirm that AppTheme_BottomDialog exists in the styles resources. A quick check would open the dialog with the one-argument constructor and assert the bottom-sheet theme is applied.